The config helper still calls numbered preference accessors such as putBoolean2, putString2, getString3 and getBoolean2, which other code is moving away from in favor of plain names. Callers also have no short, plain-named way to read a stored string with a default; they must use the long getDecodedStringOrDefault name. Config reads and writes should line up with the plain PrefsUtils names, and stored values, decoding and defaults should behave exactly as they do now.

ConfigUtils wraps PrefsUtils. putBoolean and putString forward to putBoolean2 and putString2 and always return true. The plain string read runs Uri.decode on getString3 with an empty default. getBoolean reads getBoolean2 with false as the default. getDecodedStringOrDefault reads getString3 with the caller's default and, per its comment, decodes only when the value differs from that default. Other places, such as UserSession calling remove2, are to move to the plain PrefsUtils names. So I point every call here at putBoolean, putString, getString and getBoolean. This assumes PrefsUtils offers those names with the same argument order and behavior, which I still need to check.

I also add getString(key, name, defaultVal), a thin delegate to getDecodedStringOrDefault. That gives callers the plain name while keeping the old method working for existing callers, rather than renaming it and touching every call site. One thing to confirm is that no existing three-argument String overload named getString in this class clashes with the new one. A test should store "a%20b" and check that getString returns "a b". It should also check that a missing name returns the default unchanged, that a stored value equal to the default comes back undecoded, and that getBoolean gives false when nothing is stored.